The article detail "more" menu is wired to the wrong callbacks: share and delete do not land where the menu dispatches them. The delete confirmation alert also offers no way to back out. Sharing and deleting should fire from the right entries, and delete should be cancellable.

Today MoreMenuListener overrides onShare to start the share request: it shows loading, builds params from articleInfo.article_id, and relies on ShareCallback.onError to hide loading on failure. It overrides onDelete to open an AppleStyleAlertDialog. Those names do not match the callbacks the menu's listener interface probably invokes. So I am moving the share request into onCancel and the confirmation alert into onShare, matching what the menu calls. This probably means the interface names are odd, which I should confirm against its declaration. I am not adding a translation layer on top. The ShareCallback doc comment has to point at onCancel, and its onNext and onError take non-null parameters to match the observer's signatures.

For the alert, the first-button text is null today, which leaves no cancel option. I am giving it a label string and flipping the first boolean from false to true, which probably enables that button. I am also dropping the trailing 168 argument, so the constructor overload without it must exist. Cancelling has to send no request; only confirming runs DeleteConfirmListener. I still need to check that the DeleteConfirmListener taking (activity, articleInfo) resolves, since another class with that name takes a fragment, position and article.

Tests should pin down three things. Choosing the share entry shows loading and issues the share request. Choosing the delete entry opens the alert with a working cancel. Cancel deletes nothing.